In the Weibo detail screen, a few spots carry needless clutter. A cast to String sits on a value that is already a String, and a one-use temporary variable holds a literal. They add noise without doing anything. They should go, and behaviour must not change, so the code reads more cleanly.

In onCreate, weiboID and weiboName are read with getIntent().getExtras().getString(...), and each result is cast to String. getString already returns a String, so the cast does nothing. Further down, where the intent for the binding page is built, the literal programme name is stored in programNameUnicode only so it can be passed straight to intent.putExtra("programName", ...). Both are leftovers that make the code harder to scan.

I'll drop the casts and inline the literal into putExtra. The extra key, value and request-code usage stay as they are. Nothing here fixes the null extras the comment warns about. That's a separate concern and I'm leaving it alone. The same cleanup fits the sibling activities: StarHostsActivity has a one-use temporary before Integer.parseInt, and CommendRepostsActivity casts a char to int. No new test is needed. The existing behaviour around reading extras and building the intent should simply be unchanged.